The group member list adapter no longer matches the account model that its member entries expose. The avatar and bot-type accessors it calls on `member.getChat()` have been renamed elsewhere in the project. The adapter needs to keep doing what it does now: load each member's avatar, pass that avatar to the user detail screen when a member is tapped, and label bot members as bots. This keeps the group member list working and consistent with the other member screens.

Today the adapter reads the avatar from `member.getChat().getAvatarUrl()` in two places: the `INTENT_KEY_USER_HEAD_URL` extra sent to the detail screen, and the `AvatarUrls.getFullUrl` call that feeds `holder.avatar.loadUrlWithName`. Bot detection compares `member.getChat().getAccountType()` with `Account2.AccountType.BOT`. The accessors on that object have probably been renamed as part of a wider model change. Other member screens are moving the same way: the avatar value is now read through `getTitle()`, and in `NewGroupMemberActivity` the type through `getRole()`, which is still compared against `Account2.AccountType.BOT`. The name `getTitle` for an avatar value is unclear, but it is what the other call sites use. I could add the old accessor names back as aliases instead. I would rather follow the same renames the sibling screens use, so that only one spelling of each accessor is in use.

The logic does not change. The bot check still runs after the online-state handling, so a bot keeps its bot label whatever its online state. The hidden/pinned checks after the avatar load are untouched. I still need to confirm that `getTitle()` returns the same raw value `AvatarUrls.getFullUrl` expects, not an already-expanded URL, and that the detail screen reads the extra the same way. A test should check two things. A bot member shows the bot label and the `text_color` colour even when online. Tapping a member passes the expected avatar value in `INTENT_KEY_USER_HEAD_URL`.